The batch code writes its execution checkpoint logs and reads its per-host conversion properties from directory paths written out literally in several places. This duplicates the same absolute paths across files. Deployments with a different layout need edits in several places, and the copies can drift apart. The exec-log and conf locations should come from one shared definition, with the current behaviour kept.

In FileUtil the exec_log directory under /ltsdat/ltsm/rms/common/yms/batch is written out twice: once for the mkdirs check and once to build fname from the daily, per-IP ConvertLog name. MovetoShareFolder builds its ConveredAuditlog properties path from the sibling conf directory, also as a literal. The other log-writing class repeats the exec_log literal in two methods. FileUtil already implements LTSLogConstant, and LogUtil, LTSLog, CompressUtil and GlobalCacheHandler are moving their literals onto that interface too. So the natural move is to reference YMSBatchexecLogpath and YMSBatchconfPath from it. I am not adding a new config file or system property, which would change startup behaviour.

The constants probably need to hold exactly the old strings, with no trailing separator, because every caller that builds a file name from them appends File.separator itself. Otherwise the checkpoint and properties locations shift and existing per-day logs would no longer be found. I still need to confirm that both names are declared in LTSLogConstant. I also need to confirm that no other class still carries the literal. A test should assert that the computed exec-log file path and the ConveredAuditlog properties path are unchanged from today.